In the tile effect classes, the third `long` parameter of `applySingle` and `applyDirectional` goes by different names: `systemTime`, `time` or `when`. Callers pass it on as the depth to `GridPoint.fromPosition` and similar lookups. The name should say depth everywhere, so nobody mistakes it for a clock value.

Today `BackgroundTileSetIfEmptyEffect.applySingle` takes `long systemTime` and passes it straight to `GridPoint.fromPosition(triggerTile, systemTime)`, which then picks the chunk. The value chooses a grid position, so it acts as a depth or layer coordinate, not a timestamp. The same misleading name shows up in the sibling effects: `systemTime` in the background-tile and sound effects, `time` in the discovery effects, `when` in the character effect. Someone reading any one of them could easily pass a real clock value.

I'm renaming the parameter to `depth` and updating its uses in each method body. Behaviour doesn't change, only the names. A rename is better than adding a separate depth argument, because the value already is the depth everywhere it's used. Some of these effects also pass it to `addSound`, `removeSound`, `getDecorations` and `findCharacterAt`. Probably those callees and the base interface should use the same name, which still needs a look. No new test is needed beyond the existing ones still compiling and passing.